The view binding classes in the live-studio bindings package, including the one for the red-envelope result dialog, still take their layout and view IDs from the livestudio module's own holder classes, LiveStudioIds and LiveStudioLayouts. The app's resources are now reached through the single R class in com.prirara.renrovia. Every binding should resolve its layout and child view IDs from that R class. Inflate and bind must keep behaving exactly as they do now: the same views are looked up, and a missing view is still reported the same way.

Right now DialogOpenRedEnvelopeResultBinding inflates its layout through LiveStudioLayouts.dialog_open_red_envelope_result. In bind() it runs six findChildViewById lookups inside the missingId block: iv_top_bg, red_envelope_end_coin, red_envelope_end_head, red_envelope_end_hint, red_envelope_end_info and red_envelope_end_list. All of them use constants from LiveStudioIds. These holder classes are the thing the task wants gone. The resources belong under com.prirara.renrovia.R, so a binding that points at the module's holders ties it to a separate source of IDs.

The fix is a reference swap and nothing more. I replace the two imports with com.prirara.renrovia.R, use R.layout.dialog_open_red_envelope_result for the inflate, and use R.id.* for each lookup. The resource names stay identical and the lookups are not moved, so the lookup order stays the same. Each break still leaves id pointing at the view that was missing, and the existing throw path keeps reporting it by name. The inflate-with-false-then-addView logic stays as it is.

I could have kept LiveStudioIds as thin aliases pointing at R. That would keep two ways of naming the same resource alive for no benefit, so I'm going straight to R. The same edit is needed in every binding in the package, including DialogMoreActionWatcherBinding, FragmentManagerListBinding, FragmentPackageRecordBinding, DialogImChatBinding and the three view_comment_* bindings. I also still need to find any other files that import the old holders.

One thing to confirm: every ID and layout name used here must really exist in the R of com.prirara.renrovia. If one is missing, the compiler will catch it. Shared names like recycler_view and iv_icon should be fine as R.id entries. A good test inflates each binding against its layout and checks that bind() succeeds. A second test binds a root that lacks one child and checks that the exception names that ID.